Our screen tests catch a label that only repeats its view's id, but they let a tappable control through when it is drawn as nothing more than a plain coloured shape with no word on it or beside it. That is how placeholders and stray buttons reach users unnoticed. The label check should also fail on such unworded plain-shape controls. Separately, the test tap aims at a view's unscaled centre, so a control shrunk by scaling, such as the sale card shrunk into a badge, is judged unseen or hit in the wrong place. Taps should aim where the view is actually drawn.

Today `assertLabelled` walks the tree from a root, recurses into every `ViewGroup`, and in its other branch compares a shown text or hint against the view's id, failing when the words only echo the id (the "Qq login" on `tv_qq_login` case). Any other leaf passes without a look. A clickable `View` or `ImageView` painted as a bare rectangle or solid colour, which is typically what a placeholder looks like, is never questioned, even with no word anywhere near it.

I want a further branch for leaves that are not handled by the text branch: when the view is clickable, shown, and has some of its box in the window, I work out what it looks like. For an `ImageView` with a drawable that is the drawable, otherwise the background. If that look is a `GradientDrawable` or `ColorDrawable`, I treat it as a plain shape and require a visible, non-empty text overlapping its visible rect. I grow that rect by about 2dp on each side, so a caption sitting just beside the control still counts, while one elsewhere on the screen does not. Judging by drawable class rather than by id or content description is deliberate. The point is what a user sees, and a real icon or bitmap is its own label, so only flat shapes need words. Clickable `ViewGroup`s are still only recursed into, not checked themselves; I leave that alone for now.

To find texts I need every `TextView` under the window root that is shown and has a visible global rect. I pull that into a public `seenTexts(View)` helper, because other tests want the same notion. These include the shrunk sale badge test, which asserts the badge still carries a word, and the save-success and logo-details tests, which assert the "delete" word disappears along with its control. I search from `getRootView()` rather than the control's parent, since the word beside a button may live in a sibling layout.

The tap helper computes the point to hit as the location in window plus half the width and height. For a view scaled down, that point can lie outside what is drawn. The "can't be seen" assertion then fails, or the tap lands off the control. I scale the half-sizes by `getScaleX()` and `getScaleY()` so the point is the centre as drawn. The comment there notes that a shrunk view shows nearer its corner; this probably assumes the pivot sits at that corner, and is worth a check against how the badge sets its pivot. Unscaled views have a scale of 1, so their behaviour is unchanged.

There are some edge cases. Empty text does not count as a word. A hidden or off-window text does not count either. A view with no background and no drawable has a null look and passes. The instanceof checks cover subclasses, so shaped backgrounds from XML are caught.

Tests should pin down that the main screen and the long-pressed logo list pass the stricter `assertLabelled`. They should also show that a scaled badge can be tapped and opens the offer, and that the helper reports visible texts correctly. Any screen that now fails needs a word added, not a weaker check.